The window-metrics code in ViewUtilsBase gates its branches on bare SDK numbers such as 30 and 29, and it fetches the window manager with the literal string "window". Readers have to recall which Android release each number means, and a typo in the string would go unnoticed. The gates and lookups should use the platform's named version codes and service constant, and the duration conversion helper should be made tighter. All of this is a readability cleanup: every result, including the reported bounds, must stay exactly the same.

Right now the bounds logic checks `sdkInt >= 30`. From API 30 it reads `maximumWindowMetrics.bounds`. Below that it calls `getSystemService("window")`, takes the real display size and builds a Rect anchored at 0,0. The insets block repeats the 30 check and then, inside the same branch, checks `sdkInt < 30`, which can never be true there. The else branch picks between the API 30, 29 and 20 builders by number. I will swap 30 for `Build.VERSION_CODES.R`, 29 for `Build.VERSION_CODES.Q`, and the "window" string for `Context.WINDOW_SERVICE`. The values are the same, so behaviour cannot change. I am leaving the redundant `< R` throw and the unreachable API 30 arm of the builder chooser as they are. Taking them out is a separate decision about dead code, and I want this pass to be a pure rename. `Build` and `Context` may need imports, so I still need to check the import block.

`convertDuration` stores `fromUnit.timeUnit` in a local and then calls `toUnit.timeUnit.convert`. I will pass the source unit inline. The order of arguments stays the same, so the conversion direction is unchanged. PigeonDispatcher gets the same kind of tidy-up: its always-null `constructor` local goes, and that branch returns a plain `null`.

Tests should confirm that `convertDuration` still converts from the source unit to the target unit, for example from seconds to milliseconds and back. They should also cover the bounds path on both sides of API 30 where that is possible, checking that below R the Rect starts at 0,0 with the real display size.